In the route list, a locked item shows the unlocked badge while the user is inside the area, but tapping it still does nothing. It should open like any other item. Also, scrolling the list can leave an old lock badge on a row whose item is not locked, because rows are reused. Badges should always match the item shown in the row.

The click listener opens an item's activity only when !route.isLocked(). It ignores isInArtis, even though the row binding already computes locked as ri.isLocked() && !isInArtis and shows ic_unlocked inside the area. So the list tells the user the item is open and then refuses the tap. I'll make the click test match what the badge says: a locked item opens when isInArtis is true. A locked item outside the area still stays shut.

The badge has a second problem. The bind code touches R.id.badge only when ri.isLocked(). When a recycled row that held a locked item is rebound to an unlocked one, the old drawable stays. I'll always set the badge: the locked or unlocked icon for locked items, and null for the rest. That is the same clear-first approach as the image fix in RouteAdapter. A test should show the first, unlocked row with no badge drawable and a locked row with ic_locked outside the area. A tap on a locked row inside the area should start its activity. Probably a row reused from a locked item to an unlocked one should also end with a null badge.